When a Drive download fails partway through the copy, the local file is left truncated or corrupted, because the content is written straight over it. A failed download should leave the previous local file untouched. Streams should also be released whenever the copy fails.

Right now downloadFile opens the media stream and a FileOutputStream straight onto localFileName. Then it copies in 4096-byte chunks until read returns 0 or -1. Any exception inside the try is caught and turned into false. The trouble is that opening FileOutputStream truncates the existing file at once. A network failure mid-copy therefore destroys the old content and leaves a partial file behind. On top of that, the streams are closed only on the success path, so an exception leaks both handles.

I'll write into localFileName plus ".part" and rename it over the target only once the loop finishes. I'll use try-with-resources so both streams close on every path. The output stream has to be closed before the rename; an explicit close inside the block is harmless when try-with-resources closes it again. The method now returns the result of renameTo. A rename that fails, for example on a platform that won't replace an existing file, yields false instead of a false success. That platform case needs a look, since it would leave the old file and a stray .part. After a failed copy a .part file also stays behind, and it will probably be overwritten on the next attempt. A test should pin down three things: an interrupted stream keeps the original content and returns false, a successful copy replaces the content, and callers handle the new false case.